On the mobile code request screen, a failure while handling the server response or building the country list fails silently. The stack trace is printed, but the user gets no feedback and is left with a screen that seems stuck or empty. The screen should tell the user that something went wrong.

In MobileRequestCode, two places catch Exception and only call e.printStackTrace(). The first is the handler that processes the request-code response, and the second is the code that builds the country list and sets countryListadapter on lv. Any failure there is probably a null or malformed response, a missing key, or a failed request. When that happens, nothing visible occurs, and the user can't tell a failure from a slow network. Other screens in this sweep, such as LoginScreen, MobileCodeActivation, HowToRedeemPoints and MyKaufPoints, now show the shared AttentionAlerDialog with R.string.attension and R.string.wrong_msg. I'll use the same dialog here so the wording and look match, and I won't add a screen-specific message.

The stack trace print stays for debugging, and the dialog is shown right after it in both catch blocks. MobileRequestCode.this is the dialog context, and the second block seems to be inside an inner class, so the explicit outer reference matters there. Both blocks presumably run on the UI thread, since one calls setAdapter, but that is worth confirming before the dialog is shown. If the activity is already finishing when the exception hits, showing a dialog could itself fail, and that still needs a look. A test should force a bad or empty response in each path and check that the attention dialog appears with the wrong_msg text.